Editing a body-weight entry can fail on databases that were created before the weight-unit columns existed. The update fails, the retry after reopening the database fails the same way, and the edit is lost. The retry should first bring the table up to date so the edit is saved. The workout history click handling also needs to match the renamed members of the history screen.

When the body_weight update throws, the handler calls database.reopenDatabase() and runs the same update again. Reopening does not change the schema. If the first failure comes from the weightkg/weightlb columns being missing, which is probably the usual cause on older installs, the second attempt fails too and the exception propagates. So the retry should call addWeightUnitColumns() before updating again. A second failure still propagates, and notifyDataSetChanged still runs only after a successful update. I still need to check that addWeightUnitColumns is harmless when the columns already exist, since the first update can fail for other reasons. A test should start from a body_weight table without those columns, edit an entry, and check that the row is saved and the list refreshes.

In the same handler, the weight edit on the history screen sets a flag and writes to a text view on workoutViewHistory. The history date listener already uses hasUnsavedChanges, so I am probably replacing weightChanged with that shared unsaved-changes flag, and weightText with totalText. The behaviour stays the same: the flag is set before parsing, so it is true even when parsing throws. Values whose remainder modulo 1 is below 0.0001 (which includes whole numbers and negative values) are shown as integers, the rest use Double's toString, and each value is followed by getWeightUnit().